PlaybackController exposes the multiview queue and the active stream under several redundant names: queueFlow/queueFlowAlias/queuedItem and infoFlow/infoFlowAlias/activeStream. Callers mix these names, which makes the code confusing. Consolidate on one descriptive name per flow, and keep multiview tile updates and reconnection behaving as they do now.

Right now updateMediaState reads playback.queueFlowAlias.value twice. The first read takes the cached MultiviewRequest and its ChannelInfo for the slot. The second read re-checks the queue after the source is resolved, and it returns if the queue is null or its sessionId differs. The connectionAttempt helper does the same sessionId check through queueFlowAlias. In the controller, queueFlowAlias and queuedItem are both assigned queueFlow, and infoFlowAlias and activeStream are both assigned infoFlow. So the extra alias fields add nothing but ambiguity. I'll drop the *FlowAlias pair and point readers at queuedItem, which already carries the intended meaning. activeStream stays as the name for the published info.

Behaviour must stay the same because every name refers to the same MutableStateFlow instance. Still, I need to search the project for any remaining queueFlowAlias or infoFlowAlias users, since they would stop compiling. A test should pin down that updateMediaState bails out when queuedItem is cleared or republished with a new sessionId between the two reads, and that it proceeds when the sessionId matches.